The contacts permission request in the settings screen goes through a separate local helper, `PermissionHelper`, when the AndroidX support library already covers this. The request should go through the standard library path, so that readers know where it goes and fewer odd helper classes need upkeep. Behaviour should stay the same: same permission, same request code.

In `SettingsClickListener2`, case 4 asks for READ_CONTACTS by calling `PermissionHelper.requestPermissions(page, ...)` with request code 112. The comment there says the result comes back with that code. I want the same call made through `ActivityCompat.requestPermissions`, keeping the permission array and the 112 code. That way whatever handles code 112 on the result side keeps working. `TaskRunner` is moving the same way, swapping unclear static helpers for `ActivityCompat.recreate` and a named `Utils` method. So I use the stock AndroidX call rather than keep a local wrapper.

One thing needs checking: `ActivityCompat.requestPermissions` takes an Activity, so `page` must be one. If it is not, I would pass `page.activity` instead. After the swap I should look at whether `PermissionHelper` still has callers or can go. A test should confirm that tapping item 4 fires a request for READ_CONTACTS with code 112 and that the existing result handler still reacts.